The live casino screen, like the other game screens and the main activity, makes its network calls through a chain of unclear names (s7, s.v, e, g_2). Nobody can tell from reading it how a request is tied to the screen's lifetime or which thread results land on. I want these calls written against the standard RxJava 3 and RxLife lifecycle APIs, the same way on every screen. Results should still arrive on the main thread and stop once the screen is gone.

Right now each request in this fragment (platform tabs, the live game list, the banner images) takes the observable from HttpHelper and runs it through s7(s.v(this)). It then subscribes with e(new g_2<...>), where g_2 has an accept method that throws Throwable. The names tell me nothing. The probable intent is to bind the request to the fragment's lifecycle and deliver on the main thread, because the callbacks touch views: hideLoading, mBannerAdapter.setDatas and the tab setup. I could instead add observeOn plus a CompositeDisposable cleared in onDestroyView. That costs more code per screen, and a screen that forgets to clear leaks. RxLife.toMain(this) does the binding and the main-thread switch in one call, and it matches what the other screens are moving to.

The g_2 callbacks already have the shape of RxJava 3's Consumer, including throws Throwable, so the bodies stay as they are and only the types and the subscribe call change. Some other screens use d(...) instead of e(...). Both become subscribe, so I still need to check whether any call site passes an error handler after the first Consumer and that it goes along unchanged. Where the call sits inside an inner class, as in GameListFragment, the owner is passed explicitly with the outer-class this. The other screens need the same treatment, and the build dependencies for rxlife and rxjava3 still need a look. A test should check that leaving the screen mid-request never runs the callback, and that on a normal load the tabs, games and banner fill in on the main thread.